The Navigator2 factories for the loyalty discount detail screen and its sibling screens still type their activity dependency as gg0.f and implement gg0.c_2. They need to use dagger.internal.Provider and the di package helpers, as the rest of the dependency graph does. The point is one consistent provider type, so these factories can be wired and read the same way as other components.

DiscountDetailActivityProvider implements gg0.c_2<Navigator2>. It keeps the module and a gg0.f<LoyaltyDiscountDetailActivity> as its activity provider, takes that same type in its constructor and its static create, and wraps the module's provideDiscountDetailRouter result with gg0.e_2.e. The type is mixed up with the older gg0 names, so anything that hands it a dagger.internal.Provider probably will not compile without an adapter. I am moving the field, the constructor and create to dagger.internal.Provider, and the interface and null-check helper to di.c_2 and di.e_2. Behaviour stays the same: get() still reads the activity and asks the module again on every call. I am not adding a bridging overload that takes gg0.f. Keeping two provider types alive is exactly the inconsistency I want gone.

The same edit goes across the sibling factories: ScanPresenterFactory, ActivityFactory, VouchersPresenterFactory, AddCreditCodeActivityFactory, ProductPresenterFactory and CreditHistoryActivityFactory. Every call site that builds these factories through create, or through the constructor, still needs a look so it passes dagger.internal.Provider. I also need to confirm that di.e_2.e keeps the same null-rejecting contract as gg0.e_2.e. A test should check that get() returns the module's navigator for the activity the provider supplies, and that a null navigator from the module still fails the same way.